In the Long parsing code, the catch in getLong names java.lang.NumberFormatException in full, and parseLong keeps each parsed digit in a variable called tmp. This is a readability cleanup with no change in behaviour, done the same way in the sibling numeric classes so they read alike.

Right now getLong catches java.lang.NumberFormatException by its full name even though java.lang is always imported, while parseLong's throws clause uses the short name. In parseLong, tmp holds the value from Character.digit, is checked against -1 to throw "Bogus digit", and is multiplied by sign before being added to result. Calling it digit says what it holds. I am only renaming, not restructuring the loop. The sign-per-digit accumulation that lets "-9223372036854775808" reach MIN_VALUE stays as it is, and so does the overflow check on sign disagreement and on result/radix != last.

The Integer parser gets the same rename and catch change, and the Double code drops its java.lang prefixes too, so the numeric classes stay consistent. Since behaviour must not change, tests should pin down the existing results: MIN_VALUE and MAX_VALUE strings parse, one past either bound throws, a bogus digit throws, and getLong returns the default for a non-numeric property.